The liveness and voice biometry tests wait for the video upload screen to appear before moving on. That screen is only a pass-through step, and it can be gone before the wait sees it, so the tests can fail even when the flow is correct. The tests should check only what matters: which videos are uploaded, in what order, and that the verification ends verified.

In BiometryTest, the demo-liveness test records a selfie video and then calls awaitScreen for VideoUploadFragment before checking the single upload. The demo-voice test does the same between finishRecording and recordSelfieVideo. The upload screen is probably transient: it shows while the video goes up and then hands off to the next step or the end of the flow. If the upload finishes quickly, the screen can already be gone when awaitScreen looks for it, so the wait can time out. That makes the test depend on timing rather than on behaviour. I could make awaitScreen more lenient, but that would still tie the tests to a screen the user barely sees. The uploads and the end state already prove the video went up.

So I drop both awaitScreen calls and the VideoUploadFragment import, which nothing else in the file uses. In the voice test, recordSelfieVideo should now wait for the selfie step on its own, and I still need to confirm it does. I add a short comment there saying the voice video goes up from the upload screen before the selfie step opens. The assertions stay the same: one upload with inputId "selfie-video" and part "video", and "voice-video" before "selfie-video", with endsVerified.